The ID-photo screens still build against the old `PhotoSettings` class and the old `ThemeChangedEvent` type, but the shared settings and theme APIs have moved on. The settings accessor is now `AppSettings` in the utils package, and theme callbacks now receive a `SkinTheme`. TypeSettingActivity, and its sibling activities, should compile against the current APIs and behave exactly as before. That means the same save-source lookup and the same theme-driven background refresh.

TypeSettingActivity reads the save source through `PhotoSettings.getInstance().getSaveSource()` when it builds the target path. A save source of 0 reuses the source photo's extra info, and other values pick entries from `PaperNames.savePaths`. It also overrides `onThemeChanged(ThemeChangedEvent)` to call super and repaint `lineLayout` with `getBackgroundDrawable`, choosing the custom theme color or the fixed value. The settings class is now `com.prisario.photoeditor.utils.AppSettings`. The base activity's theme callback probably now takes a `skin.SkinTheme`, so the override must match that signature or `@Override` fails. I switch the import and the call site to `AppSettings` and retype the parameter to `SkinTheme`. I keep the parameter name and body so the repaint logic stays as it is.

I don't add an adapter or shim that keeps `PhotoSettings` alive. The sibling activities (IDPhotoMainActivity, AdjustIDPhotoActivity, AdjustBackgroundActivity, AnnotationActivity) are migrating the same way. AnnotationActivity even drops a separate manager-package `AppSettings` import in favor of the utils one, so one accessor is the clear direction. I should check that `AppSettings` exposes `getSaveSource` with the same int meaning, and that any `@Subscribe` wiring for theme events in the base class now posts `SkinTheme`. A test should confirm the save source still maps to the same target path for 0 and other values, and that a theme change still repaints `lineLayout`.